In MainActivity, the field that holds the LeaveFragment is named reportsFragment, even though it backs the Leave tab (navigation_leave). The misleading name makes the tab-switching code and the tests that drive the Leave tab harder to read. Related code has the same problem: misspelled or meaningless identifiers such as pasword, titlr, imagedesc, uploadextView, file1 and cityname. I want the field and these names to say what they hold. App behaviour, fragment tags and the API request shapes must not change.

MainActivity keeps two fragments as public fields. homeFragment is an ActivitiesFragment. reportsFragment is a LeaveFragment that is added under the tag "second" when the navigation_leave item is selected, and shown or hidden from there. In onCreate it is either recovered from the FragmentManager by the "second" tag or created fresh. The code works. The only problem is that "reports" does not match the fragment's type or the tab it serves, so anyone reading the navigation listener or showFragments has to map the name in their head.

I'll rename the field to leaveFragment everywhere it appears in MainActivity: the field declaration, the navigation_leave branch, the hide in showFragments, and the lookup in onCreate. I'll leave the "second" tag string as it is. Renaming it would stop an existing fragment from being recovered after recreation, and nothing asks for that. The field is public and the tests read it directly. MainActivityTest checks isAdded, isVisible and isHidden on it, and LeaveTest.leaveTab reads its view and swipeRefresh. Both need the new name or they won't compile.

Since I'm tidying names anyway, I'll also fix parameter and local names elsewhere. In ApiService that means pasword, val, titlr and imagedesc. ActivitiesFragment.onCreateView gets clearer parameter names, and FileUploadActivity and PostLocationCallback get clearer locals. Retrofit binds by the @Path and @Part annotation values, not by Java parameter names, so requests stay the same. The existing tab-switching assertions should keep passing unchanged apart from the field name, and that is the check I'll rely on.